The search manager's service setup, its null-URL error path, its query pipeline and its JSON mapping call Retrofit, RxJava and Gson through single-letter methods and fields such as builder.a, builder.e, Observable.y, .v(), .l(), .u(Schedulers.a().b) and go.e(...). Nobody can tell what these do, and they are probably not part of those libraries' public APIs, so the class is fragile and hard to build or maintain. I want the same behaviour written against the libraries' documented APIs, so the class reads clearly, builds against the real libraries and behaves as before.

Today createSearchService lazily builds a Retrofit instance. It sets the base URL with builder.a(baseUrl). It constructs RxJavaCallAdapterFactory and GsonConverterFactory directly and appends them to builder.e and builder.d. It then calls builder.b() and retrofit.b(SearchService.class). doSearch returns Observable.y(new OnSubscribeThrow(...)) when baseUrl is null. The query path chains .v(), .l(SearchResultMapper.INSTANCE) and .u(Schedulers.a().b). The mapper calls go.e(LatSearchResponse.class, json). What these names mean is unclear. They reach into builder fields and call methods that the documented APIs of these libraries do not seem to expose, so I treat them as things to replace, not to preserve.

I map each call to the public API its surroundings imply. The base URL goes through baseUrl. The factories are added with addCallAdapterFactory and addConverterFactory, not by mutating internal lists. The instance comes from build(), and the service from create(SearchService.class). For the factories I use RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(gson), because the libraries probably don't offer public constructors for them. The error Observable uses Observable.create with the existing OnSubscribeThrow. The query chain becomes take(1), then map with the mapper, then subscribeOn(Schedulers.io()). I read that as the evident intent: take the first response, map it, and subscribe on the IO scheduler. One trap is Gson's fromJson. It takes the JSON string first and the target class second, which is the reverse of the current go.e(Class, String) order, so I have to swap the arguments rather than just rename the call.

Nothing else in the file needs to change. The lazy null check on searchService, the count validation, the analytics event and the body of the result mapping all stay as they are. The Nullable and NotNull annotations and the "url must not be null" message are unchanged too.

Tests should check four things. createSearchService returns a usable SearchService and returns the same instance on a second call. doSearch with a null baseUrl emits an IllegalArgumentException with the message "url must not be null". The mapper turns a sample JSON object into a SearchResult whose total and items match the metadata and data. The query Observable emits at most one mapped result.